The login-portal test only checks the first captive portal: when the portal page opens, no second page is started. It never checks what happens once the app closes that page itself. A later portal must still get its own login page, because otherwise a user could stay stuck behind a second hotspot login. The test should cover that full cycle.

Right now the test opens the WebViewActivity intent through AppHost.start. It then checks that getStaticAd("m1") returns null and that no second activity is started while the page is up. That proves the app doesn't stack duplicate portal pages. But the test ends there, and the other half, where the page goes away and a new portal is detected, goes untested. If whatever guard stops duplicates is never cleared, the next portal would be silently ignored, and nothing in the test would catch it.

To close the page from the test I need a handle on the activity's lifecycle. AppHost.start just hands back an activity, so I'm switching to Robolectric.buildActivity(WebViewActivity.class, opened).setup(), which gives me an ActivityController. With it I call finish() the way the app would, then destroy() so any teardown hooks actually run. After that, a second getStaticAd("m1") should still return null, and the next started activity should be WebViewActivity again. The AppHost import goes away since it's no longer used here.